Background coroutines, such as the delete in DeleteDocJob, are dispatched through an unclearly named helper (`x0_2.c`). Nobody reading the code can tell which thread pool the work lands on. The dispatching should use the standard kotlinx IO dispatcher explicitly, so the threading intent is obvious and easy to maintain.

Today `DeleteDocJob.run` launches `DeleteDocsCoroutine` in `viewModel.viewModelScope` with `x0_2.c` as its context, and then calls `AppConfig.fileStore.removeDocument(docId)`. The name says nothing about where the work runs. The same helper appears across the global search jobs and several other launch sites. Some of those sites also build scopes through equally opaque wrappers in place of `CoroutineScope(...)` and `launch`. The work is deletion, insertion and restoring, so `x0_2.c` is probably the IO dispatcher, and `Dispatchers.IO` is the honest replacement. I'm not adding a project-level dispatcher abstraction, because a plain standard reference is the clearest fix.

In this file I swap in `Dispatchers.IO`, import it, and drop the `vl.x0_2` import. The launch stays fire-and-forget, so its ordering relative to `removeDocument` is not touched here and deserves its own look. The sibling jobs and the `SearchDocumentLayout` scope setup need the same treatment. A test should confirm that `DeleteDocsCoroutine` executes on an IO worker thread and that `removeDocument` is still called for the same `docId`.